The five logging helpers in LogTracer (v, d, i, w, e) name their lambda parameter `trace`. The lambda actually supplies the log message text, so the name is misleading and reads like a stack trace. It should be called `message`. Callers that pass the lambda by name would then write `message =`, which matches what they are passing. Logging behaviour must stay exactly as it is.

Each LogTracer helper takes an optional `tag` and a `trace: () -> String`. It checks `logWritable`, which is `CashButtonConfig.appDeveloper || CashButtonConfig.appLogging`, and only then calls the matching `Log` method. The tag falls back to "CashButton". The lambda runs only inside the writable branch, so the string is never built when logging is off. The only problem is the parameter name. `trace` suggests a throwable or stack trace, when the lambda is really just message text. I'm renaming it to `message` in all five functions so they stay consistent.

I'm not adding a throwable overload or switching to eager string parameters. Either would change the API or lose the lazy evaluation. Trailing-lambda call sites are unaffected. Any call written with `trace = { ... }` would stop compiling, so I need to search the project for that named argument and update it. A test should check that the lambda runs only when `logWritable` is true, and that a null tag falls back to "CashButton".